The Hilt factory for MealOnboardingViewModel refers to Dagger's internal types by names that do not match the library's API. The `implements` clause, the three class annotations and every provider field and parameter use identifiers that are unclear and do not exist in `dagger.internal`. As a result the class does not line up with what Dagger expects of a factory, and it is hard to read. The factory should refer to Dagger's real factory, provider and metadata types. It should keep its current behaviour, parameter order and qualifier string. It should also match the other view model factories that are getting the same correction.

Today the factory for MealOnboardingViewModel is declared as implementing `dagger.internal.break__2<MealOnboardingViewModel>` and carries three annotations: `default__2`, `else__2` and `throws__2`. Only `throws__2` takes an argument, the string "dagger.hilt.android.qualifiers.ApplicationContext". Its four provider fields are typed as `dagger.internal.return__2<...>`. So are the matching parameters of the constructor and the static `create`. These names are unclear, and none of them is a type Dagger's generated code actually uses. The logic itself is plain. The constructor stores each provider unchanged. `create` only wraps the constructor.

The fix is a rename to Dagger's real types, and the way the class uses them tells me which type each name stands for. The type the class implements, parameterised on the view model, is `Factory`. The holder type around each dependency is `Provider`. Of the three annotations, the one carrying the ApplicationContext qualifier string is `QualifierMetadata`. The other two sit where Dagger puts `ScopeMetadata` and `DaggerGenerated`, and I keep them in that order. The sibling factories I am correcting follow the same mapping. These include ProgressWeightContextViewModel_Factory, FendariaOnboardingViewModelFactory, CategoryListViewModelFactory and DiscussionPostLikedUsersViewModel_Factory. Keeping the mapping identical everywhere matters more than how any one file looks.

This file writes most types fully qualified as `dagger.internal.X` and imports only the factory interface. The siblings mostly import every type. I could switch this file to imports as well. I prefer to keep its existing style and change only the names, with `import dagger.internal.Factory` replacing the old import. A smaller change is easier to review. Either style compiles to the same thing.

Several things must stay exactly as they are. The qualifier string is unchanged. The field names are unchanged, including `analyticsManagerOldProvider`. The doc comment warns that the parameter order is context, account, analytics, then meal repository. That order has to keep matching `newInstance` and the view model constructor, so I touch only the types of the constructor and `create` parameters, never their order or names. I also need to look at the rest of this file, `get()` and `newInstance`, to make sure no old name remains there. The same applies to any code that calls `create` with providers, which probably has to pass the renamed provider type now. Further factories with the same scrambled names probably need the same treatment. A search for `break__2` and `return__2` across the project should find them.

There is no runtime behaviour to verify here. What matters is that the class compiles against `dagger.internal` and that the object graph still builds. A useful test builds this factory through `create` from four fixed providers and checks that `get()` returns a MealOnboardingViewModel wired with those dependencies. That confirms the parameter order survived the rename. A reflection check that the class carries a `QualifierMetadata` annotation with the ApplicationContext string would also guard the qualifier.